When hot tracing is turned on and a request carries parameters with double quotes, ampersands or "<", the recorded trace marks become malformed. The trace viewer then shows the wrong thing, or the trace breaks entirely. The user, the remote user, the affected object and the trace parameters should be recorded so they read back exactly as sent. For example, a parameter like nota="comillas"< should appear in the displayed trace with its characters intact.

In Marcador each trace mark is built as a tag whose data sits in double-quoted attributes: e for the user, g for the remote user, j for the affected object and m for the parameters. Those values go into the StringBuilder as they are. A double quote in a parameter ends the attribute early. A "<" or a bare "&" makes the mark invalid when it is read back as XML. Parameters come straight from the request, so this is easy to hit.

I'll add a small static helper that escapes a value for use inside a double-quoted attribute and wrap those four values with it. It only needs to handle "&", "<" and the double quote. ">" and the apostrophe are legal inside a double-quoted attribute. The "&" replacement has to run first, or the entities produced by the later replacements would be escaped a second time. The g attribute is written even when the remote user is null, which gives g="null". To keep that output I pass the value through String.valueOf before escaping, so the helper never receives null. The other call sites are already guarded by null and empty checks. Other attributes such as f or i are outside this change, and I still need to check whether their values can carry these characters.

A test should turn on hot tracing, call a page with a parameter holding quotes and "<", and then open the trace display. The parameter should come back readable, with the quotes preserved and the "<" shown as an entity in the HTML. Requests made after tracing is switched off should not appear.